The payment screen has grown untidy and is hard to follow. It keeps state it never really needs: a copy of the filtered gateway list and the last purchase info. It carries intent-extra keys for transaction type and content source that nothing seems to use. It repeats the same subscription pre-check call in two places and builds the payment-init query twice. Alongside the wider payment cleanup, this screen should be trimmed down without any change in behaviour. Gateway listing, coupon apply, the pay button and both payment flows must work exactly as today.

Right now the activity sets up its views in onCreate by repeating `binding.` on every line. It keeps a `gateways` field that init fills with gateways filtered against the allowed payment options, then iterates once to build radio buttons. It also keeps a `purchaseInfo` field that onPurchaseCreated assigns. The field is probably never read anywhere, but I should search the file to be sure before dropping it. The coupon button and init both launch `presenter().preCheckSubscription(TransactionPurpose.SUBSCRIPTION, plan.planid.orEmpty(), …, null, isApplyCoupon = …)`. They differ only in which coupon they pass and in the flag. onSubscriptionCreated and onPurchaseCreated each build a `PaymentInitQuery(getDeviceType(this), purpose.name, gateway?.paymentoption)` by hand.

Nothing is broken. This is clutter, and the rest of the payment layer is being simplified at the same time: the API handler is folding its per-call methods into generic `purchase`/`subscription` calls. So I want this screen to hold only the state it actually uses. The one field that matters across callbacks is `gateway`, along with `subscription`, which gates the pay button. `gateways` is only used inside init, so I can filter and iterate in a single chain. A useful side effect is that the forEach lambda no longer has a parameter named `gateway`, which used to shadow the `gateway` field.

For the duplicated calls I prefer two small private helpers over something heavier. One is `preCheck(coupon, isApplyCoupon)`, which wraps the lifecycleScope launch. The other is `query(purpose)`, which builds the init query. The coupon button passes the trimmed edit text, or null when it is empty, with true. init passes the intent coupon with false, the same as today. The flag is now passed by position rather than by name, so I need to confirm that it really is the fifth parameter of preCheckSubscription. Wrapping the setup in `with(binding)` shortens things, but it changes what `this` means. createAgreementString must get `this@PaymentActivity` instead of `this`. RadioButton(this) in init sits outside the block, so it is unaffected.

There are some edge cases. In onPurchaseCreated, a null purchase must still skip initPayment. Writing `setPurchaseInfo(purchaseInfo ?: return)` keeps that. However, the query is now constructed before the early return, which is probably harmless because building it only reads the device type and the current gateway. The filter still treats a null PaymentMethods as "allow all". The pay button still enables only when a gateway is checked and a subscription exists. The empty subscribedPlanError becomes `= Unit`, which does the same thing.

Removing EXTRA_TYPE and EXTRA_SOURCE from the companion needs a project-wide search. Any caller that still puts those extras, or reads them through PaymentActivity's companion, would stop compiling. EXTRA_PLAN and EXTRA_COUPON stay. I also need to check that the presenter and contract keep the same preCheckSubscription and createSubscription signatures the activity calls, since the presenter and repository are being rewired onto the handlers.

A test should pin down these behaviours. Pressing apply with a blank or whitespace-only coupon pre-checks with a null coupon and isApplyCoupon true. init pre-checks with the intent coupon and false. Only gateways whose payment option is in the allowed list become radio buttons, and all gateways appear when no payment methods are given. A null subscription or a null purchase does not start payment. The subscription and purchase flows build the query with the matching purpose name and the chosen gateway's payment option.